Screens record analytics scenarios on the telemeter that AppModule gives them, which is Telemeter.default. Today those scenarios never reach the app's analytics, because only values recorded on the Telemetry hub get relayed. Scenarios recorded through the app's telemeter, such as the recent items page's InitAppScenario, should be sent exactly as if they had been recorded on Telemetry.

Right now Telemeter.default is its own anonymous object. It forwards each value to Telemeter.relays, a CopyOnWriteArrayList that nothing fills, so anything recorded on it goes nowhere. The app relays values recorded on the Telemetry object, and the existing routes test only proves that path by calling Telemetry.INSTANCE.record. So the test passes while screens using the default telemeter stay silent. One option the code invites is attaching Telemetry as a relay at startup. That brings startup ordering issues and the chance of adding it twice. It is simpler for default to be a getter that returns Telemetry itself, and to drop the relays list and its CopyOnWriteArrayList import. This probably depends on Telemetry implementing Telemeter, and any remaining users of relays still need a look.

The test should record through the path screens actually use. From Java that means Telemeter.Companion.getDefault().record(...), with the import switched from Telemetry to Telemeter. It should then assert that exactly one item is sent and check its clickstream map. Its doc comment should say that screens use the app's telemeter.